The native forms selection screen has several problems. Tapping a search result (user, channel, org group or chat) crashes when its avatar is still a letter placeholder or mid-fade, rather than a loaded image. Tapping a result that is already selected should leave it selected, not toggle it off. When a field's filter lists both colleagues and contacts, only the last listed source is honoured. The screen also keeps receiving search broadcasts after it is closed. Selection should be reliable, never crash on avatars, honour every configured source, and stop listening once the screen is gone.

In the search-result click path, each branch (GlobalSearchChannelObject, FormsNativeSearchOrgGroupObject, GlobalSearchChatObject and the user row) pulls a Bitmap off the row's ImageView to pass into addorRemoveMember. The code checks only for RoundImageDrawable and otherwise casts blindly to BitmapDrawable. While an avatar has not loaded, the view probably shows a TextDrawable with initials. During a cross-fade it holds a TransitionDrawable. Neither is a BitmapDrawable, so the cast throws ClassCastException and the activity dies on a tap.

The fix is to send those two drawable types through ImageUtils.INSTANCE.drawableToBitmap, which renders any drawable into a bitmap. I keep the existing RoundImageDrawable and BitmapDrawable branches so already-loaded images still use their real bitmap without an extra draw. I could route every case through drawableToBitmap, but then loaded photos would be redrawn for no gain. The final else still casts to BitmapDrawable, so any other drawable type would still fail. I should check what else the image loader can put into these views. The same three-way pattern repeats in each branch, and I keep the branches parallel so they stay easy to compare.

Next, each branch passes alreadyselected into addorRemoveMember. For a search hit that is already selected, this probably removes it. For a search result, the expected behaviour is "make sure this is selected", so I call addorRemoveMember only when alreadyselected is false. The earlier notifyItemChanged(position) and the return true stay as they are. I need to confirm that nothing before the call has already flipped selection state for an already-selected item; otherwise the adapter row and the chip list could disagree. Deselection should still work through the chip or list UI, which uses other paths.

Third, the filter parsing loop over filter assigns isColleague and isContact with plain assignment on every String item. With a filter like ["colleagues", "contacts"], the second iteration resets isColleague to false, so only the last entry counts. Changing both to OR-accumulate fixes this. It relies on both flags starting as false before the loop, and I should verify that initialisation. Non-string items are still skipped as before.

Finally, searchreceiver is registered with LocalBroadcastManager but never unregistered in onDestroy. After the activity finishes, search results can still reach a dead activity's adapter, and the receiver keeps the activity in memory. I unregister it in onDestroy, next to hiding the keyboard. I need to check where it is registered. If it is only registered on some paths, unregistering an unknown receiver through LocalBroadcastManager does not throw, so an unconditional call is fine. If it is registered in onResume instead, the pairing should be revisited.

Tests should cover several cases. Tapping each search result type while its avatar is a TextDrawable, and during a TransitionDrawable, should add the member without crashing. Tapping an already-selected result should leave selection unchanged. A filter containing both "colleagues" and "contacts" should set both flags regardless of order. After the activity is destroyed, a broadcast sent for the search action should not reach the activity.